The main calculator activity and a few classes around it are hard to read. Code that should be plain Android API usage is cluttered with magic numbers, raw intent action strings, redundant boxing, a pointless variable alias and a call whose result is thrown away. That makes the drawer setup, tab setup and colour handling look more complicated than they are, and invites mistakes when someone edits them. I want the activity, the drawer fragment, the colour picker listener and the share action to read as ordinary, idiomatic Android code. What the app does at runtime must not change.

In onCreate the activity wires up the navigation drawer through two throwaway locals. `tb` is just another name for `toolbar`. `dt` captures a chained assignment to `fragmentDrawer.drawerToggle` so it can be passed to `setDrawerListener`. Neither adds anything. Assigning the new `DrawerToggle` to the fragment's field and then passing that field to `setDrawerListener` registers the same instance and reads more directly. The toggle still gets the toolbar twice, as before, and the posted `IndexedRunnable(18, fragmentDrawer)` stays as it is.

The preference reads wrap `ratings.getBoolean(...)` in `Boolean.valueOf`. That boxes a primitive only for it to be unboxed straight into a `boolean`. The same thing happens with `Integer.valueOf` inside `String.format("#%06X", ...)`, both here and in `ColorSelectionListener.onColorSelected`. Varargs autoboxing already produces the `Integer` the formatter needs, so dropping the explicit call changes nothing. The `& 0xffffff` mask and the six-digit uppercase hex output stay the same, so `bodyColor` and `topMenuColor` keep their #RRGGBB form.

The tab setup is the subtler part. Each tab is added with `addTab(tab, tabLayout.getTabCount() == 0)`, and a comment explains that only the first tab finds the list empty. As I understand TabLayout, the single-argument `addTab` already selects the tab when the list is empty, so the explicit flag restates the library default. I'll use the one-argument form and drop the comment. I'll still check this against the material library version the project uses before relying on it. Likewise `setTabGravity(0)` should name its constant. I believe 0 is `TabLayout.GRAVITY_FILL`, but I'll confirm the value in that version so the layout doesn't quietly switch to centred tabs.

The same kind of cleanup belongs in the nearby classes. `FragmentDrawer` opens the shared preferences with mode `0`, and its comment begins by saying that this means MODE_PRIVATE. Using `Context.MODE_PRIVATE` removes the need for that part of the comment, though it means adding the `android.content.Context` import. That class also has a bare `getActivity();` statement whose result is discarded just before the layout manager is set. It has no effect and should go. In `RecyclerTouchListener`, the "Share App" branch builds its intent from literal strings such as "android.intent.action.SEND". `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold those same values and can't be mistyped.

There are no real edge cases, because everything here should preserve behaviour, and that is what a check should confirm. After startup the "Average Calculator" tab should be selected and the tabs should still fill the width. Picking a colour whose alpha is set, such as 0xFF3366CC, should still store "#3366CC", and the top-menu colour should still be six hex digits. The drawer toggle registered as listener should be the same object held in `fragmentDrawer.drawerToggle`. The share chooser should still receive the subject and text extras.